The shared extensions file no longer compiles against the current shapes of the types it uses. ComponentConfig now exposes Java-style accessors instead of the old property names, and several other collaborators (ContentUri, Alert.AlertAction, PlayHistoryItem, the relative-time unit holder, DraggablePosition) have renamed parameters or members. The ExoPlayer timeline walk also names its end-of-timeline sentinel wrongly. Separately, the FentaDexView configuration and player-state helpers live in this general-purpose file, which ties it to a view class it otherwise has no need for. The file should build again with unchanged behaviour, and the FentaDexView helpers should live alongside the other app.base code.

Right now this file imports app.fentadex.view.FentaDexView only so it can define four small helpers: toCollapsed, toExpanded, isSticky and isFloating. Everything else here is generic glue: popup positioning, share text, ad timing, relative-time formatting, alert mapping, timeline tags and mapping ComponentConfig into a PlayHistoryItem. I want those four helpers in their own file in package app.base. Their bodies stay exactly as they are, so callers keep working. The import then leaves this file. Moving them is better than leaving them where they are, because this file then stops depending on a view class.

The rest of the work is about compilation. ComponentConfig now exposes getters such as getId2, getTheme, getExtra, getToken, getTitle and getPlaylistRequest. The implementing data class maps getId2 to playlistId and getTheme to imageUrl. So toPlayHistoryItem has to read id2 instead of id, and theme.uri instead of imageUrl.uri. title, playlistRequest, extra and token already match the accessor names. PlayHistoryItem's date parameter is now called zonedDateTime rather than creationDate, and Alert.AlertAction takes callback rather than action. For ContentUri, the extension getter has to parse the member now called uri instead of stringUri. Because a member always wins over an extension, the inner uri refers to the String field, not back to this extension, so there is no recursion. That is still worth a glance when I compile.

In formatRelativeTime, each unit's temporal unit is now reached through a function call, unit(), instead of a property. The logic stays the same. Every unit's amount is filled in from minutes up to years, findLast picks the largest unit with a positive amount, and if none is positive it falls back to minutes. That fallback covers times under a minute and times later than now.

calculatePopupPosition now builds DraggablePosition with positional arguments. The constructor probably no longer accepts the x and y names. With positional arguments the order is the only thing that keeps x and y apart, so a swap would compile silently. The KDoc example gives a check. With touch (500,800), position (100,200) and a 300x150 menu, x is 500−100−300 = 100 and y is 800−200−150 = 450, which is (100,450).

In the timeline tags walk, the loop compares against Timeline.INDEX_UNSET. In ExoPlayer 2 the sentinel is C.INDEX_UNSET, which is what getFirstWindowIndex and getNextWindowIndex return at the end. Using the right constant lets the loop stop correctly, including on an empty timeline. REPEAT_MODE_OFF stays, so the walk still ends instead of wrapping around.

Other things to check: any file that calls the four FentaDexView helpers must import them from app.base, and nothing else should still use the old DefaultPlayableItem name. For tests, I want one on calculatePopupPosition that pins the (100,450) example so an argument swap fails. I want one on formatRelativeTime for "3 days 5 hours ago" that expects days with 3, plus one for a future time that expects the minutes fallback. I want one on toPlayHistoryItem that builds a PlayableItem and checks that playlistId, name, the remote image URI, the gradient and the share URL come through. Last, a timeline test should confirm tags returns the media IDs in order and an empty list for an empty timeline.